The HTTP API classes bind requests to a lifecycle owner and subscribe through one-letter methods such as RxLife.d, RxLife.e and .b, and nobody can tell what these do. These calls should use readable, intention-revealing names, so the main-thread lifecycle binding is obvious when reading or reviewing the code.

In this file, fetchPersonalInfo and fetchPersonalInfoByPrefix build the request, parse it to PersonalInfo, and bind it to callback.getOwner() through RxLife.d. They then subscribe with .b, passing a success lambda and an error handler. The same pattern appears in PersonalHttpApi, GeeApi, MainHttpApi, ImHttpApi, CircleApi, UpdateApi and BaseHttpApi. Those use both RxLife.d and RxLife.e, and UpdateApi also uses RxLife.a. The letters hide whether the result is delivered on the main thread.

I'm switching d and e to RxLife.asOnMain, and UpdateApi's a to RxLife.as. I'm switching .b to .subscribe, which matches the existing unbound observable.subscribe calls in UpdateApi. That d and e both mean "on main" is my reading of how they are used. It needs confirming against the RxLife class before I merge them, because if one of them doesn't switch threads, callbacks would move threads. The other obscure calls like .q, .r and RxHttp.u are outside this task and stay as they are. Every call site across the API classes has to change together. I'll probably check that the build compiles, then run a test to confirm that a request bound to an owner still delivers onSuccess on the main thread and is disposed when the owner is destroyed.